The connection-flow tracker's constructor parameters are inconsistently named across modules. The tracker slot is labelled as if only a device tracker can fill it, yet backend service flows use it too. I want one neutral, matching set of argument names everywhere, so both provider modules read the same and keep compiling against the tracker.

In this shared module, both providers build DefaultConnectionFlowTracker with named arguments tracker and breadcrumbCollector. The sibling module calls the same class with connectedDeviceTracker and breadcrumbTracker. One of these sets must already disagree with the real constructor. Either way, the name connectedDeviceTracker is misleading, because provideBackendServiceTracker passes a BackendServiceTracker into that slot. I am settling the constructor on eventTracker and breadcrumbTracker, and every call site has to move to those names. That covers both providers here, both in the other module, and the other module's doc comments that name the slot. The provider functions' own parameter names stay as they are. Only the named arguments at the call change.

These providers are internal. I am adding @JvmName to each so that its JVM-level name is the module-qualified form. That name is probably what generated injection code or other JVM callers bind to, and I want it stable and explicit. It is unclear whether other providers need the same treatment, so that still needs a look. A compile of both modules is the real check. A test should also confirm that each provider returns a tracker wired to the event tracker it was given.